The push tests only feed the app tidy inputs, so two real-world cases go unchecked. The push server can send a message with no link extra at all, not an empty one, and the app should still show the notification without failing. An install referrer normally looks like a UTM query string with "=" and "&" in it, and registration has to pass it to the push server whole. Both cases need test coverage.

In pushInTheBackgroundNotifiesAndKeepsTheLink the second broadcast sends LINKURL as an empty string. That means the intent service always finds the extra, and the case where it is missing, which is probably how the server sends a plain message, is never tested. I want that push to carry only MSGCONTENT. The existing checks should still pass: one notification, with big text "쿠폰!". If the service reads the link without a null check, this test shows it, and I still need to look at how the service deals with a missing extra.

The registration test passes "ref" as the referrer. That value has no special characters, so it proves nothing about encoding. A real referrer like utm_source=google&utm_medium=cpc would probably break up into extra form fields if the request builds its body by plain concatenation, and the server would then store only part of it. I'll put a realistic value in one shared constant and use it for both the Setting call and the assertion against server.registrations.get("reg-5"). That way the test requires the full string to arrive unchanged alongside "1" and "ANDROID". If it fails, the request code has to encode its parameters. I won't change the test's fake server to work around this. The answer "1000 1" should stay as it is.